The next-prayer use case still builds its results with the old argument names: `time` for the prayer's time and `timeRemaining` for the countdown text in the upcoming status. The result and status models now use clearer names, `prayerTime` and `formattedCountdown`, so these call sites no longer line up with them and the module will not compile. Every place that returns a next-prayer result, including the Jumu'ah, grace-window and tomorrow's-Fajr fallbacks, should use the current names. The prayer selected, its status and the countdown must stay exactly as they are today.

`GetNextPrayerInfoUseCase` decides which prayer comes next and in what state. It has several early returns. On Friday there is a Jumu'ah upcoming case and a Jumu'ah established case, the latter while `minutesToJumaa` is between 0 and `jumaaIqamaGraceMinutes`. There is an upcoming case for a prayer less than 61 minutes away, an established case while `minutesSince` is within `iqamaGraceMinutes`, and an upcoming case while the iqama time has not passed. Finally it falls back to Fajr with status `Tomorrow`. A second path, with no grace windows, returns `Upcoming` for the first prayer whose time has not passed and otherwise falls back to Fajr as well. Each return builds `NextPrayerResult(prayerType, time, status)`, and the upcoming ones build `NextPrayerStatus.Upcoming(timeRemaining = ...)`.

The cause is a naming mismatch. The named arguments `time` and `timeRemaining` have to match the parameters that `NextPrayerResult` and `NextPrayerStatus.Upcoming` declare. Those are now `prayerTime` and `formattedCountdown`, probably as part of the same naming pass that renames fields elsewhere, such as `isNetworkAvailable`, `showPrayerNoteCard` and the `TimeTickState` fields. The new names say more than the old ones. `time` could mean the current time or the prayer's time. `timeRemaining` hides that the value is already a formatted string from `PrayerDateTimeHelper.calculateAndFormatTimeRemaining`, not a duration.

I could switch to positional arguments so the call sites stop depending on names. I prefer keeping named arguments with the new names. A result has several fields, and naming them guards against swapping arguments. It also keeps this file consistent with how the rest of the code builds these models. Adding aliases or secondary constructors on the model would keep two vocabularies alive, which defeats the point of the rename.

The change has to be purely mechanical. No condition changes: not the `>= 0` and `< 61` bounds, not the grace comparisons, not the rule that Jumu'ah wins on Friday. The values passed are still `jummaaTime`, `time` or `fajrTime`, so the Jumu'ah branches keep returning the Jumu'ah time and the fallbacks keep returning `fajrTime`. I need to catch every return, including both Fajr fallbacks and the upcoming return in the no-grace path, because one missed site keeps the build broken. I should also check the consumers, probably the home view model and the layouts, for reads of `.time` or `.timeRemaining` on the result. Those reads need the new names too.

Tests should fix the behaviour, not the names. At a given moment the same prayer type and status should come back as before. Jumu'ah should win in its window and turn established inside the grace minutes. A prayer 60 minutes away should be upcoming, while one 61 minutes away should not be caught by that branch. After Isha the result should be Fajr with `Tomorrow`. `formattedCountdown` should carry the string that `calculateAndFormatTimeRemaining` produces for the chosen prayer, and `prayerTime` should be the input time unchanged.